The repayment card model is still called `CardDetails2`. The name says nothing about what the type is and is easy to mix up with other card types. The model should carry a descriptive repayment-card name everywhere it is used, with no change in behaviour.

The card model is called `CardDetails2`, and that name runs through several places. It is in the repository's `listHistory` signature on `PnplRepository`, its implementation and `Permissions`, and it appears in the list and details view models. In this file, `SelectedScheduleFlow` in `PaymentViewModel` is typed as `Flow<List<CardDetails2>>` in and `Flow<CardDetails2?>` out. I am renaming the type to `RepaymentCard`, which says what it is. I could add a typealias so old references keep compiling, but then two names would live side by side, and the clean rename is small enough to do in one pass.

Here only the source, output and collector types change. The body, including the per-emission date read, stays as it is. The other files need the same update: nested references such as `Status.ACTIVE` and the `CardType` variants, `CardTypeFormatter`, and the repository interfaces. Any remaining references in files I haven't checked still need a look. Nothing observable should change, so the existing flow tests should pass once their fixtures use the new name.